Every place that reads an add-on option out of the cached options map has to cast the result to AddOnOption by hand. The casts clutter the request list and the confirmation dialogs and hide type errors. The map should give back typed options directly, so callers need no casts.

Today, in RequestListAdapter, the code gets each request add-on's option with dataProvider.get().getAddOn().getOptionsMap().get(requestAddOn.getOption()) and casts the result to AddOnOption. It then reads getImageUri() to decide whether to build an ImageView. The two confirmation dialogs cast the same lookup before they pass it to addAddOn, and each imports AddOnOption only for that cast. The casts are needed because getOptionsMap() probably hands back a raw or loosely typed map. The real fix is to give the map a proper value type where the cached add-on is defined, not to keep casting at each call site.

Once the map is typed, I drop the casts in both adapter branches and in both dialogs, plus the imports that become unused. Runtime behaviour stays the same. The adapter still calls getImageUri() on whatever the lookup returns, with no null check, so a missing key behaves as it did before. Every other caller of getOptionsMap() still needs a look for leftover casts. Compilation is the main check. A test should confirm the images still appear for options that have an image URI.